The course and course-package list adapters build their price labels with SpanUtils and right-align them by calling setAlign. That call no longer fits the SpanUtils API the project now uses, where horizontal alignment goes through setHorizontalAlign. The adapters must build again against that API. Price labels must still look the same: a struck-through original price, and the real price with " RMB" aligned opposite.

In this package adapter, the paid-price branch chains two segments onto spanUtils. First comes "￥" plus the original price, in gray_four at sp2px(10f), aligned ALIGN_OPPOSITE and struck through, then a line break. Second comes the real price at sp2px(12) followed by " RMB" at sp2px(10f), both in price_color, with the last span again aligned ALIGN_OPPOSITE. The utility library probably split its old setAlign into separate horizontal and vertical alignment methods. Calls using a Layout.Alignment value now belong with setHorizontalAlign. The argument keeps the same meaning, so I only change the method name. I do not rework the span building or replace it with TextView gravity.

The same pattern appears in CourseListAdapterModeTwo, CourseListAdapterModeThree and CoursePackageAdapterModeThree, so I rename the call there too. I should search the rest of the project for any setAlign left on SpanUtils. A check should confirm that both lines still render right-aligned, with the strikethrough only on the original price.